Shutting down the APM Java BTM worker pool can leave some workers blocked on the task queue indefinitely. A worker may wake on a placeholder task before its own stop flag is set, and then go back to waiting. Every worker should reliably stop when the pool shuts down.

Today the shutdown loop walks workerList and, for each APMWorker, calls setRunThis(false) and then submits a placeholder Object to wake it. The placeholder goes into the shared queue, though, not to that particular worker. Any blocked worker can dequeue it, including one whose flag has not been cleared yet. That worker checks its flag, sees it still running, and waits again. The placeholder is used up without stopping anyone, so a worker whose flag is set later can stay blocked with nothing left to wake it.

The fix is to split the loop. First clear every worker's flag, then submit one placeholder per worker. That way any worker that wakes is sure to see its own stop flag. The count stays at one per worker. A worker that was busy rather than blocked will probably exit on its own flag check and leave a spare placeholder, which should be harmless during shutdown.

A test should start several idle workers, shut the pool down, and assert that all of their threads end within a timeout.